Several screens in the driver app (rate passenger, settings, map of my position, profile, sign up, recover password and probably others) each build the same custom action bar by hand: they inflate the shared action bar layout, switch the support action bar to a custom view, and show and wire its back arrow. The code is copied screen by screen, so any fix or tweak to the bar has to be repeated everywhere, and the copies can drift. I want one shared way to set up this bar, and each screen should state only what its back arrow does.

Right now RatePassengerActivity's onCreate inflates R.layout.action_bar through LayoutInflater. It builds an ActionBar.LayoutParams that is never used, sets DISPLAY_SHOW_CUSTOM, installs the custom view, then finds imageViewBack, makes it visible, and attaches a listener. Here the listener calls goToDashboard, because the screen that opened this one is already finished. The other activities hold the same block, only with finish() or leave() as the action. The one real difference between screens is what the back arrow does.

So I am moving the whole block into a static helper, Utils.setUpActionBar, in the library package. It takes the activity and a View.OnClickListener. That fits the one point of variation better than a shared base activity, because the activities already extend AppCompatActivity and a helper needs no change to the class hierarchy. The unused LayoutParams simply goes away. The mButtonBack field has no other use, so it goes too, along with the ActionBar, Gravity, LayoutInflater and ImageView imports in this file. ProfileActivity keeps ImageView, since it still needs it for other views.

The helper still calls getSupportActionBar(). A theme without an action bar would make that null, just as it does today, so behaviour there does not change. I have to update every activity that carries the copy, including ones I have not opened yet. A test should check that on this screen the back arrow is visible and still leads to the dashboard, and that on the other screens it still closes the screen or runs leave().